The class that holds a sheet of equal-sized frames is called CheckBox, but it is not a checkbox. It is used for map bubbles, busy icons, cursors, arrows and tile sheets. The name misleads readers. It should be renamed to say what it is, everywhere it is used.

CheckBox holds an image, a frame width and height clamped to at least 1, and a frame count. Its own doc comment describes it as a sprite sheet with frames numbered left to right, top to bottom. WorldMap keeps the "bubble" image in one. Dialog's busyIcon, EventScreen's cursor, MissionScreen's sprites, Drawing's arrows and Level's tileSheet do the same. Only LoginMenu's savePasswordBox is an actual checkbox graphic, and even that is just a two-frame sheet. The name fits none of these uses, so I'm renaming the class to SpriteSheet instead of adding a wrapper or alias.

It's a pure rename. The class and its constructor change name, and the static load factory now returns a SpriteSheet. Fields, frame numbering and drawing behaviour stay as they are. Every field declaration and constructor call has to follow, here and in the other screens. Level's local sheet variable needs the same treatment. Nothing new needs testing beyond a clean compile and the same frames drawn as before.